The geometry copy call used by the drawing view takes a parameter named `internalCopy`. The name says nothing about what it does, which is keep the same identity instead of assigning a new one. The view also imports an action-bar provider type and a delegate type from the `unnamed` package that do not fit the real AppCompat activity they stand for. Callers should read clearly, and the view's dependencies should point at the real activity type.

In DrawView, Action.Add stores `action.geometries.map { it.copy(internalCopy = true) }` while the history keeps the list that was passed in. Action.Modify copies `newGeometry` the same way, once as the `originalSelectedGeometry` reference for the next ACTION_UP and once for the list slot replaced at `replaceIndex`. The flag makes the copy keep the geometry's identity, so `indexOf` and equality checks between history entries and the view's copies probably rely on it. I am renaming it to `keepId`, which says that directly. The rename has to land in the Polygon/geometry `copy` definition and at every other call site in the project, so I still need to search for those.

The `unnamed.ActionBarProvider` import becomes an alias, `androidx.appcompat.app.AppCompatActivity as ActionBarProvider`. That way existing uses in the file keep compiling without my touching each one. I am dropping the `unnamed.DrawViewDelegate` import. The comment in Action.Add says the delegate must be null or a DrawFragment, so the type is probably resolved elsewhere now, and I need to confirm it still compiles. A test should check that `copy(keepId = true)` keeps equality with the source geometry. It should also check that Modify still finds `oldGeometry` through `indexOf`, and that it leaves the list unchanged when `oldGeometry` is absent.